In the watermark album picker, the gallery keeps the media filter chosen on the first load: switching between images-only and images-plus-videos has no effect after the first query. Also, a single media row without a file path makes the entire load publish nothing, so the album appears empty. Each load should use the current filter, rows without a path should be skipped, and failures should be logged rather than silently swallowed.

The view model builds a CursorLoader for the chosen onlyImages mode and hands it to LoaderManager under the fixed id 1 via initLoader. Once a loader with that id exists, initLoader reuses it and never calls onCreateLoader again, so the new cursorLoader is ignored and later queries keep the first mode. Switching to restartLoader throws away the existing loader for id 1 and calls onCreateLoader with the fresh one. A separate id per mode would also work, but it would keep stale loaders around and could deliver results from both. Because only one list is shown at a time, replacing the loader is simpler. The comment about the loader id has to be rewritten to match.

In onLoadFinished, data.getString(pathIndex) can return null. File(null) then throws, runCatching swallows the exception, and imageListLive never gets set for that load. I'll skip null paths with an elvis continue, which leaves the existing empty-path and file.exists() filter in place, and I'll update that comment. I'll also add onFailure to print the stack trace and log through Logger2, so other failures are visible. Tests should check that loading again with a different onlyImages value returns the matching media types, and that a cursor containing a null DATA row still publishes the other valid rows.